The list fragments call the pull-to-refresh list view through the opaque one-letter methods g() and f(). Nobody reading the fragment can tell from those names that they start and stop the refresh indicator. The calls should use descriptive names so the intent is clear, with no change in behaviour.

In GoodsSearchFragment, a reload clears the items, notifies the adapter, calls listView.g() and resets loadedCount to 1 so the request goes out. The response callback's finally block dismisses loading and calls listView.f() before notifying the adapter and toggling the empty view. From the context, g() starts the refresh indicator and f() ends it. The same pattern appears in MemberSelectFragment, CustomerListFragment, OrderSearchFragment, GoodsManageFragment2, CustomerOrderFragment and others. So I'm renaming across the list view's API to setRefreshing() and onRefreshComplete(), rather than wrapping the old names locally in each fragment.

This is a pure rename. Each call keeps its position in its method, including inside the finally block, so the indicator still ends on parse failure. The list view class itself probably needs its methods renamed too, and every remaining caller has to move in the same step or the build breaks. A search for stray .g() and .f() calls on list views should confirm that. What a check should pin down is that a first-page load still starts the spinner and that every response path, including failures, still stops it.